The static scroll fields on ScrollState are misnamed. scrollX actually holds the vertical offset, and scrollSnapX holds the horizontal one, and the max fields are swapped the same way. Readers of BoardScreen and the list screens keep misreading which axis is which. Rename them to reflect their real axis and role, without changing behaviour.

Right now BoardScreen copies ScrollState.scrollX into its own scrollY and translates horizontally by -scrollSnapX when it computes the wood tile columns. So the field called "X" is really the applied vertical offset, and "snapX" is the applied horizontal offset. The scrollY and scrollSnapY pair are the drag targets that the offsets follow. The drag code makes this clear: scrollY is set from the start position plus dy, and is copied into scrollX when it is within bounds. maxScrollX is derived from the content height. I want names that say the axis and the role: offsetX and offsetY, targetX and targetY, maxOffsetX and maxOffsetY. I also want matching names for the drag-start fields.

This is a pure rename, so every reader has to move together. That means ScrollState itself, BoardScreen, FriendListScreen, and the tests that reference the old fields by name. Other screens probably use them too and still need a look. BoardScreen's own scrollY field keeps its name, since CardTest reads it reflectively. The existing tests should keep passing unchanged apart from the new names, which confirms that behaviour is identical.